The save-button click listener on the add/edit black-white list screen is hard to follow because of its names. A constructor parameter called `recordId` is really the list type handed to `ItemRecord`. The parameter `phone` actually holds the number the record had before editing. The locals `c` and `bbDb` say nothing about what they are. Please give these clear names so the edit-versus-add logic reads correctly, with no change in behaviour.

Today `SaveBwClickListener` builds an `ItemRecord` from the phone and name fields, with `recordId` as the middle argument. It then either calls `update` with the value in `phone.element` or calls `addToBlockList`. The added toast appears only when the add reports success, and the activity finishes in every case. The names hide what is going on. `recordId` reads like a row identifier, but it is probably the list type that `ItemRecord` expects in that position. `phone` sits right next to the freshly read phone text, so it is easy to mistake it for the new number when it is really the pre-edit one. That is exactly the mix-up that would break edits if someone "fixed" the call. I'll rename them to `type` and `oldPhone`, rename `c` to `record` and `bbDb` to `listHelper`, and make the class comment refer to `oldPhone`.

I'm only renaming, not restructuring. The argument order, the `Ref` wrappers and the toast and finish flow all stay as they are. I still need to check the call sites in `addBWActivity`. Positional construction is unaffected, but any caller using Kotlin named arguments (`recordId =`, `phone =`) would have to follow the rename. A test should pin down that the behaviour is unchanged. In edit mode, `update` must receive the new record and the old number. In add mode, the added toast must appear only when `addToBlockList` returns true. The activity must finish in both modes.